The activities that share the same database classes give their fields different, misleading names. For example, a DontKnowCharacterDb is called unknownCharacterStore in one activity, progressDb in another and characterStore in a third, and one WordDatabase field is called lessonStore. Readers cannot easily tell which store a field holds. Each database field should carry one consistent name that matches its class, in every activity.

In TextbookActivity, the DontKnowCharacterDb is held in a field called unknownCharacterStore. The field is created in onCreate, used by updateAllDontKnowButton to call countByTextbook for the textbook's label, and closed and set to null in onDestroy. ReadCharacterActivity holds the same class as progressDb, which is easy to confuse with a PurchaseDatabase kept for progress. It also names its WordDatabase lessonStore. DontKnowCharactersActivity uses characterStore, database and wordFinder. I am settling on dontKnowCharacterDb, wordDb and pinyinDb across the activities, so each name tells you the class.

This is a pure rename with no change in behaviour. Every reference has to be updated, including the null check, the close() call and the nulling in onDestroy, because a missed reference would fail to compile. I am leaving progressStore in TextbookActivity alone for now. Other files probably need the same treatment, and that still needs a look. No new test is needed. Building the project and running the existing suites should confirm that the don't-know counts, saving, removal and cleanup behave as before.